In SelectLocationActivity, the constant that marks the province-selection step is misspelled as SELECT_PROVIONCE. It sits beside SELECT_CITY and is used in several places: the initial value of mCurrentSelect, the list click handling, and the back-key reset. The typo makes the code harder to search and read, and it invites more misspellings. The constant should be spelled correctly everywhere, and the activity should behave exactly as it does now.

The activity tracks which step the user is on through mCurrentSelect, which holds either the province value or SELECT_CITY (2). The province value is the misspelled SELECT_PROVIONCE (1). It is the field's initial value. The item click listener compares against it in two places: once when position 0 is tapped, to choose between putting itemData or the stored mProvince into RESULT_KEY_PROVINCE, and again to decide whether a tap picks a province and moves on. onKeyDown also sets mCurrentSelect back to it after reloading the province data and resetting the title.

The fix is a rename to SELECT_PROVINCE with the value 1 unchanged, applied to every reference. I considered keeping the old name as a deprecated alias, but the constant is private static, so nothing outside this class can refer to it, and an alias would only keep the typo alive. Because it is private, the compiler guarantees the rename is complete. Any reference I miss simply fails to build, so no other file needs changes for this. RESULT_KEY_PROVINCE and RESULT_KEY_CITY are public and used by callers, but they are already spelled correctly, so I leave them alone. Behaviour should not change at all. A quick check is enough: the activity opens on the province list, choosing a province moves to cities, back returns to provinces, and position 0 still returns the same extras.